Network calls across the app (fetching ECD resources, login, sending validation codes, counting plays, encoding passwords) all go through an unclear overloaded helper, android.support.v4.a.a.a. Callers can't tell which request each call makes. Call sites should read clearly by intent, so the code is maintainable.

In this fragment, when loading is allowed and initialResource is non-null, the code fetches the resource detail by calling android.support.v4.a.a.a with the context from c(), the resource id and responseListener. That same overloaded name is also used elsewhere for login, sending an SMS validation code, counting a play and encoding a password. Only the argument types tell these apart, so every caller is hard to read. I'll route each call through a single class with intent-named static methods, com.fennelin.parenting.data.api.ApiRequests. Here the call becomes getEcdResource, and the import is added.

The arguments and the null guard stay exactly as they are. Only the target changes, so behaviour should be identical, provided the new methods simply delegate to or take over the old bodies. That is worth confirming. The other call sites need the same treatment: EcdResourceDetailFragment, the register and login activities, the password screens, VideoPlayerActivity and the course result runnables. A test should check that getEcdResource sends the same request with the same id and callback as before.